The request code that opens the menu item details screen and brings the added-to-cart content back is written as a bare 1603 in many places. That includes this listing fragment, the details fragment itself, favorites, search results, subcategories, restaurant finder and the main activity. Any caller whose number drifts from its result check silently loses the added-to-cart display. Every caller and every check should share one named value.

Right now MenuItemListingFragment calls setTargetFragment(this, 1603) when it opens MenuItemDetailsFragment. Its onActivityResult calls showAddedChartContent() only when requestCode == 1603. A comment already warns that the two must match, which shows how fragile this is. The same literal appears in FavoriteMenuFragment, SearchResultFragment, MenuSubCategoryFragment, RestaurantFinderFragment, MainActivity and inside MenuItemDetailsFragment, both as a target code and in its own result check. Nothing ties these together except people remembering the number.

I'll put a single int in the shared Constants class and refer to it everywhere. That is better than a per-fragment private constant, because the code crosses fragment boundaries, and MainActivity and RestaurantFinderFragment set whatever fragment is visible as the target. The value must stay 1603 so behavior does not change. Each touched file needs the Constants import.

The other codes, 220 and 230 in MenuItemDetailsFragment, I'll leave as they are for now. Comments that still mention 1603 will still be accurate. Any other file that uses the literal still needs a search.

A test should check that a result from the details screen with this code still triggers showAddedChartContent() on the listing fragment, and that a different code does not.